Rows in list dialogs take their icon only as a Bitmap or a Drawable. Callers that only hold a drawable resource id, such as LabelInfoView, must load the drawable themselves first. Rows should accept a resource id directly, so these callers need no Context just to build a row.

ListItem keeps one icon field that today holds either a Bitmap or a Drawable, set through setIcon. Because setIcon(Drawable) assigns straight into it, the field is probably typed loosely enough to hold an Integer as well. So the smallest fix is a setIconRes(int) that stores the id in that same field. The alternative is to resolve the drawable inside ListItem, but ListItem has no Context, and resolving the id later, when the row is bound, keeps the model plain. Keeping a single field also means the last setter called wins, so a row never carries two competing icons.

Whatever draws the row still needs a look. It has to recognise an Integer icon and load the resource. If it only checks for Bitmap and Drawable, the icon is probably dropped, or a cast fails. A zero id should count as no icon. LabelInfoView then switches to the new setter. A test should show that a row given a resource id displays that drawable, and that a later setIcon replaces it.